The shared base class for transaction viewers is called TransactionViewer2. That name says nothing about what the class does, and it doesn't match the name its logger already uses. Give it a name that describes its role, a viewer hosted in a scroll pane, so subclasses and readers can tell what they inherit from.

The base class in the viewers lib package extends FieldsProvider and implements TransactionAwareViewer. It owns a JScrollPane, a delayed loading indicator, and per-transaction scroll and expansion state. Its name, TransactionViewer2, reads like a version suffix. Its logger is already named "…AbstractScrollPaneTransactionViewer", so I'm renaming the class to AbstractScrollPaneTransactionViewer to match. I'm not adding a deprecated alias under the old name, because that would leave two names for one concept. This is a pure rename with no change in behaviour.

Every subclass has to follow: TextViewer here, plus HeadersViewer, CookieViewer, HexBodyViewer, CompressedBodyViewer, PaneViewerBase, WebSocketViewer, and the AMF, JSON and XML abstract bases. DelayedLoadTask's field and constructor parameter also change type. Each subclass file needs both its import and its extends clause updated. I'll search the project for any remaining references to TransactionViewer2, including reflection or string lookups. Compiling is the real check. Existing viewer tests should still pass unchanged.